The custom view imports an unclear `android.support.annotation.ae` and marks its constructor `@ae(b = 16)`. Readers can't tell what that means, and it doesn't match the named support-library annotations used elsewhere. It should say plainly that the constructor needs API level 16.

The constructor of ColourImageBaseLayerView carries `@ae(b = 16)`, imported from `android.support.annotation.ae`. The name says nothing, and neither does the element `b`. The intent is probably an API-level requirement of 16. The neighbouring code in the project is being moved to the readable support-library names: `RequiresApi` with `api`, `Nullable`, the real `ViewPager.OnPageChangeListener` callbacks, and Fragment methods such as `getActivity` and `onResume`. This view should use the same vocabulary, so lint and readers see a standard annotation.

The change is confined to the import and that one annotation. The constructor body, including the part that reads the XML background, stays as it is. I keep the literal 16 rather than `Build.VERSION_CODES.JELLY_BEAN`, because the literal is what the annotation already uses here. Any other `ae` or `aa` usages in the remaining files still need a look. The thing to check is that the project compiles against the support annotations without the old import.